The Gson serialization methods on the dialog fragment and the data-binding classes refer to helper types in proguard.optimize.gson under names that do not agree with each other or, probably, with the helpers the runtime actually provides. One file uses one reader type, another uses a different one, and the write path calls an adapter lookup under yet another name. These classes should all build and run against a single, consistent set of reader, writer and adapter-lookup helpers. JSON output, field indices and read behaviour must stay exactly as they are now.

Today toJsonRoot and fromJsonRoot in CommonDialogFragment take a NameWriter and a FieldIndexReader. Each field is written by calling writeName with a fixed index and then GsonAdapters.adapterFor(gson, clazz, value).write. The reader loops over readFieldIndex and switches on the returned index. The binding classes follow the same pattern. Two of them even declare their reader parameter as FieldNameIndex rather than FieldIndexReader, so the code does not agree on a single reader type. My guess is that the helpers the optimized Gson runtime ships under proguard.optimize.gson are _OptimizedJsonReader, _OptimizedJsonWriter and _GsonUtil. If so, these references either fail to resolve or are bound to helpers nothing else uses.

My fix is to point every call site at those three names. The reader call becomes nextFieldIndex, the adapter lookup becomes _GsonUtil.getTypeAdapter, and writeName keeps its name. I could instead add thin wrapper classes under the old names that delegate to the runtime. That would leave two parallel sets of names and still not settle FieldIndexReader against FieldNameIndex, so a direct rename is cleaner. The argument order of the adapter lookup stays the same: gson, class, value.

I will not touch any behaviour. Every writeName index stays as it is, including 2455, 3248, 2586 and 1559 here. The switch cases in fromJsonRoot, such as 251, stay too, because the reader and writer have to keep agreeing on the numbers. The null checks, the unconditional write of actionTaken and the existing guard conditions on each field also stay as they are. The dirtyFlags path in the binding classes, which boxes a Long and looks up the adapter for long.class, keeps its shape.

The same rename has to reach every class that has these methods: WebContainerBinding, WebContainerBindingImpl, FeedsStaggerTopicCardBindingBase and the other generated binding classes. Any file still importing the old names will fail to compile, so a project-wide search for FieldIndexReader, FieldNameIndex, NameWriter and GsonAdapters should find them all. A test should round-trip each affected class through Gson and check that the output is unchanged. It should also confirm that field order does not matter on read and that a JSON null clears object fields without resetting actionTaken.